When a setting is toggled in the demo screen, the settings-update broadcast goes out before the new values are saved. Receivers such as the running battery service can then reload the old settings and miss the change. The broadcast should only go out once the save has finished.

Right now sendSettingsUpdate launches repository.saveSettings(settings) on IoContext.io inside lifecycleScope, then calls sendBroadcast straight away on the calling thread. Nothing orders the two. A receiver that reloads settings when it gets "com.quareto.batteryalarm.settings-update-ind" can read storage before the coroutine has written anything, so it keeps stale values. The doc comment even says so. The fix is to send the broadcast inside the same coroutine, right after saveSettings returns. That keeps the existing scope and dispatcher, and the caller still doesn't block. I'd rather do this than make the save blocking on the main thread. Sending from a background coroutine should be fine, since sendBroadcast can be called from any thread.

One edge case is that lifecycleScope is cancelled if the activity is destroyed. A save that is still pending would then drop both the write and the broadcast. The doc comment needs updating to describe the new ordering. A test should hold the save back and check that no reload happens until it completes. Then the running BatteryStatusService's settings should reflect the saved sound, time and vibrate values.